The text color settings dialog sizes itself through `c1_2.i()`, a helper whose name gives no hint of its purpose. The dialog should take its width from the library's readable screen-width utility, so the code can be read and maintained, while behaving exactly as it does now.

Today `TextColorSettingsDialog.onStart` sets the window width to `c1_2.i()` minus 64dp and lets the height wrap content. The comment beside it names the same opaque helper, so a reader cannot tell what the width is based on. The sizing logic is fine. The only problem is the unreadable name. Other dialogs and widget code in the project use the same helper, and they are being moved to `ScreenUtils.getScreenWidth()` from the same blankj utilcode package. That is the obvious replacement, and it keeps the call sites consistent with each other.

I'll swap the import, the call and the comment together, and leave the 64dp margin and `WRAP_CONTENT` height as they are. The risk is that `getScreenWidth()` might not return what `c1_2.i()` did, for example full-screen versus app-window width. That still needs a check. A test should confirm that the dialog's window width equals the screen width minus 64dp, converted with `dpToPx`.